DisposableHelper and the classes around it still depend on a home-grown Disposable type and a separate error-reporting hook, not on RxJava 3's own Disposable and its global error handler. Disposables from this code can't be handed to RxJava 3 operators or schedulers. Protocol violations and null arguments also bypass any handler an application has installed through RxJava's plugins. The helper should work directly with RxJava 3 types and route its errors through the standard plugin hook.

Today DisposableHelper implements the local Disposable, which only requires dispose(). Its set-once path and validate() send ProtocolViolationException and the "next is null" NullPointerException to ErrorReporter.report. I'm moving it onto io.reactivex.rxjava3.disposables.Disposable, so the enum constant must also implement isDisposed(). The only constant is DISPOSED, which is the terminal marker, so isDisposed() should always return true, and dispose() stays a no-op. Reporting should go to RxJavaPlugins.onError. That is the hook RxJava users already configure, so keeping a parallel reporter would split error handling in two.

The behaviour stays the same otherwise. A holder that already contains DISPOSED is still not reported. In validate(), the rejected next is still disposed and current is left alone. Callers need the same migration. CallbackObserver and AtomicDisposable gain isDisposed() that compare against DISPOSED. CallbackObserver has to call setOnce instead of the unclear p(). CompositeDisposable and Scheduler also need the new imports, and other users probably still need a look. Tests should check that DISPOSED.isDisposed() is true. They should also check that a second set-once on a live holder, and validate() with a non-null current or a null next, each reach an installed RxJavaPlugins error handler, and that a previously disposed holder does not.